The IAP validation service is out of step with the config, billing and user repository calls that the rest of the billing code now uses, such as the new purchase and restore view models. It should go back to building and keep the same retry flow: pending purchases are retried and acknowledged, and the profile is refreshed afterwards.

The service still reads the config through a `s3ConfigOrDefault` property. It unwraps `validatePurchase` with a standalone `getOrThrow(...)` helper and refreshes the user with `refreshProfile()`. The new billing and restore view models and the purchase test use `getS3ConfigOrDefault()` and `userRepository.getProfile()` instead, so the service should follow those calls rather than keep its own. I'm switching to those names and calling `getOrThrow()` on the validation result directly. I'll check that this extension exists for the result type `validatePurchase` returns and that it throws on failure, as the old helper did.

The order inside the retry loop matters most. A failed validation has to throw before `acknowledgePurchase` and `removePendingOrderId`, so the order id stays pending for the next retry. The profile refresh still runs after the loop even when some validations failed. I should also look for other places that still call `refreshProfile` or the old config property. A test should check both outcomes: a rejected validation leaves the order pending and unacknowledged, and an accepted one is acknowledged and removed.